queryFetch makes a simple HTTP request through a chain of indirections. It builds the request with RequestBuilder, awaits it through JsonHelper, casts the result to Closeable and then back to HttpResponse, and reads the body through a getBuffer extension. This is hard to read and fragile. It should call OkHttp directly, with behaviour unchanged.

Right now queryFetch builds its request with RequestBuilder(10) and wraps it in HttpCall. It awaits through JsonHelper.await, which returns Any. I have to cast that to Closeable to get use, then cast it again to HttpResponse inside the block. The body peek calls source.getBuffer(), which is an extension that only forwards to okio's buffer property. Each step hides a plain OkHttp Response behind an untyped cast. I want to build the request with Request.Builder, call client.client.newCall(request).await(), and call use on the typed Response directly. I'll read source.buffer instead of the getter.

Behaviour must stay the same. A code above limit still returns null from use, so the response is closed. The body is still peeked by requesting 65536 bytes and reading a clone of the buffer, leaving the body unconsumed. Once no callers remain, I can delete awaitCall, getBuffer and JsonUtils.await, along with their now-unused imports. I still need to check whether RequestBuilder's argument of 10 set anything that Request.Builder lacks. A test should cover a code at the limit returning content and one above it returning null.